The attendance monthly-statistics contract has its nullability on the wrong side. The view callback accepts a list that may be null, while the model's statisticsMonth promises an observable that is never null. Make the view receive a guaranteed list and let the model report that no observable can be obtained.

Right now AttendanceStatisticsMonthContact.View.onGetStatisticsMonthSuccess takes ArrayList<StatisticsMonthBean>?, so every view has to null-check the result. Model.statisticsMonth declares a non-null Observable. Models built on BaseModel probably reach the service through retrofitFactory with safe calls. The new AttendanceStatisticsDayStatusDetailModel does exactly that and returns null when there is no retrofitFactory or service. A non-null return type can't honestly express that, and the absence really originates in the model. So the nullable marker moves to the Observable return type, and the success callback takes a non-null list.

This matches what I'm doing across the other attendance contracts (day detail, time set, address, calendar set, statistics), so I'll keep it consistent. Several follow-up points still need checking. The month model has to return Observable<...>?. The presenter has to handle a null observable instead of subscribing blindly. It also has to avoid calling the view when the HttpResult data is null, probably by reporting an error instead. The view implementations drop the `?`. A test should confirm that a missing service never reaches onGetStatisticsMonthSuccess and that a real list is delivered intact.